The social-car selection view still imports AlertDialogHelper and HostContext from their old packages, and it builds its presenter from the activity context. Those types now live in a shared common dialog package and an SDK MVP host package, so this view has to follow them. Otherwise it falls out of step with the sibling views and may not compile.

UseSocialCarView imports AlertDialogHelper from the app's util.dialog.alert package and HostContext from app.ui.common.base.mvp.view.host. Its createPresenter passes getActivityContext() to UseSocialCarPresenter. The helper and the host type have moved: AlertDialogHelper is now in common.util.dialog, and HostContext is in sdk.client.lib.common.mvp.base.host. The sibling UseLawCarView and WaitingOrderView are moving to getHostContext() for presenter construction. So the fix is to repoint both imports and hand the presenter getHostContext().

I could keep passing the activity context and adapt inside the presenter. But UseSocialCarPresenter's constructor probably expects the host context now, as ApplyCarPresenter's does, so staying consistent with the sibling views is the right call. I still need to confirm that UseSocialCarPresenter's constructor takes the new HostContext type, and that any dialog calls in this view match the relocated AlertDialogHelper's API. The main check is that the view compiles and that the presenter receives a non-null host context when it is created.